The class in the crypto package named CaptchaCallback is not a callback. It is a dynamic-PIN request (card, token, amount) and also holds the rooted-device check. Its name and its accessors getCaptchaId/getCaptchaAnswer and isMaestro mislead readers. Rename it so call sites read truthfully, with behaviour unchanged.

CaptchaCallback's own doc comment says it is a dynamic-PIN request, made once the captcha is solved. Its boolean field isMaestro really means the card is a saved one, given by its token. getCaptchaId returns that flag, and getCaptchaAnswer returns the card token or the typed PAN. The class also carries the static isDeviceRooted check that this initiator calls before reading the "pec.root.satate" preferences. I am renaming the type to DynamicPinRequest, the flag to savedCard with isSavedCard, and the PAN accessor to getPan. I am keeping this a pure rename and not splitting the root check into its own class, which keeps the change mechanical.

In this file only the import and the isDeviceRooted call site need updating. The root-check logic and the SU_PATHS list stay as they are. Elsewhere, CaptchaDialog, CardToCardDialog and WalletApi have to follow the new name. WalletApi.submitPayment becomes requestDynamicPin, and its callback type becomes DynamicPinCallback. The existing CaptchaDialogTest only needs the new import and constructor argument type, and should still pass. Any remaining references across the project probably need a search.